The corporate drop-off screen can crash in three situations. The first is a ride that starts on a non-manual trip with no drop-off location. The second is the estimate refresh running before trip details have loaded. The third is tapping "complete trip" when the corporate trip has no fare details. In each case the screen should carry on: fit the map without a target, skip the time/distance estimate, or go straight to fetching the completion location. Drivers should be able to start and finish such trips without the activity falling over.

In onRideStarted, the null check on the drop-off location only runs inside the manual-trip branch. For a non-manual trip with no drop-off, the condition falls to the else branch, and that branch reads getDropoffLocation().getLatitude() on a null. When trip is null, the else path calls updateTimeDistanceEstimate. That method dereferences trip.getLocations().getDropoffLocation().getAddress() with no guard, so it fails as well. The existing comment even says the drop-off "must still be non-null here", and the callers do not ensure that. In onClick for btnCompleteTrip, corporateTripDetail.getFareDetails().getPriceType() is called without checking that fare details exist.

I want the checks to sit where the dereferences happen, not at the call sites. In onRideStarted I restructure the condition so that a null drop-off fits the camera for any trip. The address-empty test stays limited to manual trips. Because the null check comes first and short-circuits, the later getAddress() call only runs on a non-null drop-off.

updateTimeDistanceEstimate is public and reached from more than one path, so it should guard trip, the drop-off location and the address itself. Adding a null check before the call inside onRideStarted would leave any other callers exposed. I still need to look at whether trip.getLocations() can be null. I am not guarding that here, and it may deserve a follow-up. The comments need to match the new behaviour: with a null trip, the estimate call simply returns without a request. For completion, a missing fare-details object is treated as "not price type 3", so the trip falls through to fetchLocationForCompletion. The other choice would be to block completion, and I think continuing is the better default.

Tests should cover these cases:
- a non-manual trip with a null drop-off fits the camera with no target and does not throw;
- a manual trip with an empty address still fits without a target;
- a null trip reaches updateTimeDistanceEstimate and no estimate request is made;
- completing a trip whose fare details are null goes to the location fetch, not the fare dialog.